The options test keeps its own copy of how to shut the MIDlet down between runs. It calls quit under the frame lock, interrupts and joins the frame thread, and checks the Exit/Yes path by hand. It also clears flags that the emulator's hide notification leaves set. The shared phone helper already has a way to quit by the main menu, so this duplication can drift from how other tests restart the MIDlet. The options test should quit and clean up through the shared helper, and keep only the options-specific forgetting that a restarted phone would do.

Today the @After quit() grabs GameCanvas.gameThread. If WinAtHoldemMidlet.gameScreen is still set, it calls the MIDlet's quit() while holding GameCanvas.frameLock. It then calls stopped(), which interrupts the frame thread and joins it for up to 5000 ms, because the frame thread waits in serviceRepaints once painting stops. quitByKeys() presses SOFT_RIGHT, expects page 13, presses FIRE, checks that gameScreen is null, and then calls stopped() too. forget() also resets GameCanvas.hidden and overlayShown, because with them left set the new canvas never runs. All of this is lifecycle plumbing, and Phone already offers quit() via Exit and Yes so that start() can run the MIDlet again in the same JVM.

I want the test to lean on Phone. The mid-test exits become Phone.quit(). The teardown becomes a single Phone.destroy() call when gameScreen is non-null, so the lock, interrupt and join live in one place rather than in each test class. That helper probably needs to take over stopping the frame thread and clearing hidden and overlayShown. I should check that Phone.quit and Phone.destroy really do both, since otherwise the restarted canvas would hang. Once they do, forget() only drops what a restarted phone would lose: settings 0, 9 and 16, Game.separator, Table.dialogOpen and TextPager.errorReported. The test methods no longer need to throw InterruptedException. In the same area I am giving a fresh profile a default Game.separator in Table.startGame when settings[9] is 0, and I am reordering Phone so that start() is built on launch().

The edge case is teardown after a failure. gameScreen may still be set, or may already be null if the test quit normally, and the guard covers both. The test should still show that the options, including separator "J" and the fast-fold flag, survive a quit and a restart, and that sound is active after the second start.